The navigation helper that registers a composable route on a NavGraphBuilder calls its collection and null-check helpers through unclear one-letter names (CollectionsKt.k(), Intrinsics.h). Its own doc comment repeats one of them, so the code is hard to read and check against the Kotlin standard library. These calls, and the comment, should use the library's public, descriptive names. The same cleanup is wanted in the mapper classes that use these helpers, with behaviour unchanged.

There are two addComposable overloads. The default-argument entry point looks at mask: when bit 2 is set it replaces arguments with CollectionsKt.k(), and when bit 4 is set it replaces deepLinks with the same call. It then forwards to the full overload. That overload runs Intrinsics.h on the builder (labelled "<this>"), route, arguments, deepLinks and content, then builds a ComposeNavigator.Destination and sets its route. From how it is used, k() is clearly meant to be an empty list and h a not-null parameter check, but the names alone say neither. The doc comment even names k().

I will change these calls to CollectionsKt.emptyList() and Intrinsics.checkNotNullParameter, keeping the same argument labels, and fix the doc comment to match. I will also add an explicit import of kotlin.collections.CollectionsKt so it is obvious which class is meant. I am not wrapping the calls in local helpers or adding aliases, because that would just swap one unclear name for another. The mask tests and the order of the checks stay as they are. The mapper classes get the same treatment, including the other renamed calls: filterNotNull, toMutableList and distinct. Any other callers of the short names in the project still need a look.

A test should cover the mask cases. With bit 2 or bit 4 set, the matching list should come through empty, and otherwise the lists passed in should be used. It should also confirm that passing null for any parameter of the full overload still fails, and that the error names that parameter.